The nested result types in the generated CharactersSearch query model give no direct way to get the serializer for one of their child properties. Code that needs to serialize or deserialize part of a result, such as the characters list on the page, the media nodes and edges, an edge's voice actors, or the name and title objects, has to build that serializer again by hand. Each of these nested types, and the query itself, should expose its child serializers by property position, in the same way as the other generated query models in the project.

Today the nested classes of the query model are plain data classes. Some have a companion object holding only a fragment upcast helper, such as Name.aniListCharacterName(), Node.aniListMedia() and Name.aniListStaffName(). Others, namely the edge type that owns voiceActors, the media type that owns nodes and edges, and the page type that owns characters, have no companion object at all. The top-level companion holds only the operation document and OPERATION_NAME. None of them gives access to the serializers of their children, so a caller that wants one has to rebuild it. The other generated query models are getting the same accessors, so this file should match them.

I plan to put small functions in each relevant companion that return childSerializer(serializer(), index), with the index naming the property position. Where a companion already exists I add to it, because Kotlin allows only one companion per class and a second one would not compile. That covers the character Name (index 6), the media Node (3 and 6) and the staff Name (6). For the voice-actor edge (1), the media container (0 and 1) and the page (0) I create new companions. The top-level companion gets accessors for indices 0 through 4, next to OPERATION_NAME. A top-level extension or a separate helper object would also work, but keeping the accessors on each type's own companion means serializer() resolves to that type without any qualification.

The indices have to agree with the order of the constructor properties. An off-by-one error would still compile and would only fail when the wrong element serializer is used. I still need to confirm how childSerializer handles an index, and in particular whether a position that is not a list or nested object is treated differently. The existing upcast helpers and the query text stay as they are.

A test should call each new accessor and check that the descriptor it returns matches the property's declared type at that index. For example, the page's index 0 should probably produce the Character element serializer and the media container's 0 and 1 the Node and Edge serializers. It should also check that round-tripping a sample CharactersSearch response through the top-level serializer still gives an equal object.